The tab-switching code in TabManager is hard to read. It builds the hosted activity id with a verbose StringBuilder chain. It passes bare -1 values as layout sizes when adding the hosted window to the container. It checks for the last tab with an awkward "-1 + size" form. I want this cleaned up to use idiomatic, self-describing expressions while behaving exactly as it does now. The same kind of tidying is happening across the project, so this class should match it and be easier to maintain.

The class swaps the contents of a LinearLayout for the activity hosted by the chosen tab. It clears the layout and derives a local activity id from "flag" plus the tab index. Depending on the intent extras, it may remove all local activities. It then adds the started activity's decor view with width and height both -1. A nearby comment has to explain that -1 means MATCH_PARENT. The tab styling branches pick left, right or middle drawables, and they test the last index as -1 + tabViews.size().

Nothing here is broken. The problem is readability. I will replace the StringBuilder chain with plain string concatenation, which yields the identical string. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which equals -1, so the view still fills the container. Naming the constant lets me shorten the comment. I am choosing ViewGroup's constant over LinearLayout.LayoutParams because addView takes generic sizes, and that means adding an import for android.view.ViewGroup. The last-tab check becomes tabViews.size() - 1 in both the selected and unselected branches. The value is the same, and the ordering is unchanged: the i == 0 check still comes first, so a single-tab list still gets the left drawable.

Other classes are getting the same treatment: concatenation instead of StringBuilder, Gravity and LayoutParams constants instead of magic numbers, and dropping redundant casts. A test for this class should confirm three things. The hosted activity id is still "flag" plus the index, so each tab reuses its activity. The decor view is added at full width and height. The first, middle and last tabs still get their respective drawables and text colors.